The game screen's view model keeps its state private, so the pieces that feed it cannot get in. The banner request callback cannot publish banners, the game list binding cannot read or create a title's game list, and the selected tab cannot set the subtitle. This needs fixing so that all three work.

Right now `GameViewModel` holds the subtitle in a private `MutableStateFlow` and exposes only the read-only `subtitleFlow`. `_bannersFlow` is private too. `gamesByTitleFlow` is a private map of `MutableStateFlow<List<Any>>`. The callback, the generated binding and the tab all need write or map access. I'll add `subtitleState` as a getter that returns the same backing flow, not a new flow, so observers of `subtitleFlow` see what the tab writes. `_bannersFlow` only needs to be `internal`, because `GameViewModelCallback` is an internal class and should probably sit in the same module.

`gamesByTitleFlow` has to become public so the binding can call `getOrPut` with an empty flow. I'll type its values as `List<Banner>` to match what the game list produces. I'm not adding setter methods, because the binding is written against a map.

The init block that fills this map has to store flows of that element type, and it still needs a look. The callback casts `bannerList` unchecked to `List<GameBannerBean>`, so the real element type should be confirmed. Tests should check three things:
- A write to `subtitleState` shows up on `subtitleFlow`.
- Banners the callback posts show up on `bannersFlow`.
- An unseen title stores one empty flow, and that same flow is returned next time.